The folder-shortcut repository contract declares its folder-name streams with `io.reactivex.n`, a type whose meaning is unclear. Implementations and callers work with RxJava's `Observable`. The contract should expose plain RxJava `Observable` streams so it can be implemented and consumed without special handling.

Today `FolderShortcutRepository` imports `io.reactivex.n`. Both `observeFolderName` and `observeFolderNameByAlias` return `n<String>`. What `n` is remains unclear, and the repository implementation I'm adding returns `Observable<String>` by delegating to `FolderRepository`. So the declared type has to be RxJava's `io.reactivex.Observable`. Java has no type aliases, so keeping `n` would mean wrapping or converting at every boundary. I'd rather name the real type directly.

The same switch has to happen in `FolderRepository` and `ShortcutRepository`, including `observeAllShortcuts` and `observeShortcut`. Otherwise delegation between them won't type-check. Only the return types change. Parameters and the other methods stay as they are. Any caller that still declares variables as `n<...>` will need a look. A test should subscribe to `observeFolderName` through the contract and see the folder's name emitted. Compiling the implementations against the contract pins the type itself.